The search box on the My Cases "All Cases" list matches case titles, party names and court names, but it is not covered for the tags a user has attached to a case. Users who tag a case, for example "urgent", should be able to find it by typing that tag. The test should prove this so it keeps working.

The test subscribes the account to case 5002 in District Court through "bulkusercasesubscribe". It then adds more High Court cases and checks that searching "STATE" and "district" filters the list by party name and court. Nothing in it attaches a tag to a case or searches by one, so tag matching is untested. Because no other code file changes, I expect the list's search to already include tags and only the coverage is missing. I should confirm that in the adapter's filter before relying on it.

To tag the case I need its subscription nid. I get that by posting to "case/client/details" with the case_nid and reading "subscription_nid". I pass it to "cause/tags" with the tag "urgent" right after subscribing. I go through the same fake-server posts the test already uses rather than the tagging UI, because the tagging UI would make this test longer and more fragile. Then I search "urgent" and assert that exactly "OS 88/2017|" remains. That shows the tag matches and that the untagged High Court cases drop out. I put this before the "district" search so the later long-click flow is unaffected.